Marker exposes more field types than the writer needs: a DATE keyword and a named constant for the keyword-less chunk. The class should offer only the field keywords that are really emitted, so its surface stays small and honest. Tests should still cover complex-field output.

Marker maps its type, an index into Word's alphabetical list of field names, to a keyword in keyword(). Today that switch knows DATE, EQ, PAGE and SEQ, and the class also names type 75 as TYPE_PLAIN. As far as I can tell, DATE is probably not produced by any real export path, and the plain type may only need describing, not a public constant. So I drop TYPE_DATE with its case and TYPE_PLAIN. The class comment then refers to type 75 by number, and its meaning stays documented. I prefer deleting over deprecating because keeping dead constants invites new callers. Before I remove them, I still need to search for any remaining users of either constant.

One known user is NotesFieldsLinksTest.writesComplexSimpleAndEnclosedFields, which builds a DATE marker. I switch it to a PAGE marker with the text "\* ARABIC". It should still pin the full run sequence: begin, a space, the keyword joined to its switches ("PAGE \* ARABIC"), a space, separate, end. Type 16 now reaches whatever fallback keyword() has, and that path deserves a look.